In the fuel list, a row whose item has an empty fuel detail is not filled in. When the list view recycles that row, it keeps the texts of whatever item it showed before. Such rows should show blank fields so stale fuel data never appears against the wrong entry.

The adapter takes the DataBean for the position and fills the row only when getFuelDetail() is not "". That branch sets bt_fuelStatus, tv_fuelDetail, tvXieYi, tv_no and tv_stock, where tv_stock is built from Html.fromHtml depending on whether getFuelStatus() equals "1". When the detail is empty, nothing touches the helper at all. Because the adapter view reuses row views, an empty-detail row keeps the previous item's status, detail, price, number and stock line. That is a recycling bug, not a data bug.

The simplest fix is an else branch that sets those same five views to "". Hiding the row or changing the filter would alter the list's row count and layout, and the existing comment already treats these rows as legitimate entries. I must clear exactly the views the filled branch writes, so nothing slips through. The comment should then say the row shows blank texts. A test should bind a full item and then an empty-detail item into the same recycled view, and check that all five texts come back empty.